Route composables repeat explicit casts on values that already have the right type: the result of `decodeArguments` and the `PromNavController` read from `NavControllerHolder`. The casts clutter the navigation code and hide the real types. These call sites should read without them, and behaviour should stay the same.

In WebViewComposable, the payload comes from `RouteDeserializerKt.decodeArguments(companion.serializer(), bundleC, linkedHashMap)`. That result is cast to `WebViewScreenRoute` before `getPayload()` is called. Both nav controllers come from `consume(NavControllerHolder.getNavController())`, and each is cast to `PromNavController` before `getRootNavController()` or `getTabsNavController()`. If `decodeArguments` returns the serializer's type parameter and the composition local is typed as `PromNavController`, these casts do nothing at runtime. Both points probably hold, but I still need to check the signatures. I will drop the casts and keep everything else as it is: the same calls, the same order, and the two separate `consume` calls.

The same pattern shows up in ThankYouPage, Verification, ChatBot, ProfileReview, NotificationCenter and LandingPageNavigation, so I am cleaning those up at the same time. I will not merge the two `consume` calls into one. That would change how the code is structured, and this cleanup only needs to remove the casts. No new behaviour needs a test. Compiling proves the types line up. The existing navigation tests should still pass with the same payload and the same controller used for each route.